When offline schemes are parsed, a scheme object does not keep its own products. The product-list field is never filled by the constructor, so it stays null. The only copy is a shared static list that is refilled for each scheme, so after a batch it holds only the last scheme's products. Each parsed scheme should carry its own list of products, so callers can read a given scheme's products without getting another scheme's.

Right now the OfflineSchemeListInfo constructor calls OfflineSchemeProductListInfo.fromJson on the "objSchemeProductList" array and throws the return value away. It then loops over the shared static list from getOfflineSchemeProductListInfo(). The field objSchemeProductList is declared as a single OfflineSchemeProductListInfo, not a list, and nothing assigns it except the setter. Anyone who wants a scheme's products has to go to the static list, which is overwritten scheme by scheme. The field also has the wrong shape to hold more than one product.

The fix is to make the field, the getter and the setter an ArrayList<OfflineSchemeProductListInfo>, and to store the result of fromJson in the field. Going by the existing assignment pattern, fromJson returns that list. I keep the static list filling and the loop over it as they are, because other code probably still reads the shared list, and I don't want to change that here. The javadoc should say the field is set from "objSchemeProductList", and that it stays null if parsing stops before that key. Callers of the getter or setter need a look, since the type changes from a single object to a list.

The test builds two schemes, each with one product whose ProductCode is "S1" or "S2", and runs them through OfflineSchemeListInfo.fromJson. For each scheme it should check that getObjSchemeProductList() has size 1 and holds that scheme's own code. That proves the first scheme isn't left null and doesn't pick up the second scheme's products. It sits next to the existing order-history check, which follows the same pattern.